Choosing a free name for a downloaded file does not work. The existence check looks at the wrong location, so a file already in the downloads folder is never seen. A new download can then overwrite an existing file instead of getting a numbered name like "name-1". Both naming helpers should detect clashes correctly.

Both name-picking helpers in CloudUtils build the path to test as CloudConstants.DOWNLOADS_DIR plus the file name. If that directory constant has no trailing separator, which is probably the case, the path becomes something like ".../Downloadphoto.png" instead of ".../Download/photo.png". The first exists() check then almost always says the name is free, and the original name is returned even when a file with that name is already in the folder. The same joined path is used in the loop that tries "name-" plus a sequence number, so that loop is wrong in the same way.

I'll put File.separator between the directory and the name at all four exists() checks: the name-with-extension helper and the plain-filename helper, first check and loop check in each. Using the File(parent, child) constructor would work just as well. I'm keeping the string join because it changes the least, but I need to confirm that DOWNLOADS_DIR really lacks a trailing slash. If it has one, the path gets a double separator, which File tolerates. A test should put a file in the downloads folder and expect "-1" back, and with both the original and "-1" taken it should expect "-2".